The category registry holds three special categories apart from the regular list, but its fields are named firstPinned, secondPinned and thirdPinned, and the label is named coloringLabel. Someone reading the code can't tell which category each slot holds without tracing the hard-coded ids. That makes the code hard to maintain and easy to get wrong when wiring up the drawing, live drawing and pro painting entries. The three slots and the label should be named after the categories they actually represent. The ordering and the filtering by id should stay exactly as they are.

Today the registry reads two string resources when the class loads and stores the coloring one in coloringLabel. When it parses items, it routes the ids ending in 0315, 0415 and 0515 into three volatile fields instead of the regular list. getAllItems copies categoryItems and then appends whichever of the three pinned items are non-null, in that fixed order. The behaviour is fine. The trouble is that the names are positional, so a reader has to remember that the first id is drawing, the second live drawing and the third pro painting.

I will rename the fields to drawingCategory, liveDrawingCategory and proPaintingCategory. The label becomes drawingCategoryName, since it is the display name of the drawing category, even though it still comes from R.string.coloring. I am keeping the resource key as it is. Changing it would touch localized resources for no behavioural gain. I also considered replacing the three fields with a map keyed by id, which the switch statement rather invites. I am not doing that because getAllItems depends on a fixed order, and callers probably read these fields directly, so named fields are the smaller change. The class comment and the getAllItems comment should spell out the three categories so that the documentation matches the new names.

The fields are public static, so every caller of firstPinned, secondPinned, thirdPinned or coloringLabel elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those references. The volatile modifiers, the null checks and the switch cases stay the same, and so does the order of appended items. The local variables first and second in getAllItems can keep their names because they are only temporaries.

Since this is a pure rename, a test should confirm that getAllItems still returns the regular items followed by drawing, live drawing and pro painting in that order. It should also confirm that null slots are skipped, and that each of the three ids lands in the correctly named field and never in categoryItems.